A custom alarm background picked from the gallery never shows up. The editor's preview, the ringing alarm screen and the other themed screens all fall back to their layout background. The chosen picture should load wherever it is used, so users actually see the background they picked.

Right now the Alarm screen takes the stored "fonAlarm" string and wraps it as Uri.fromFile(new File(...)) before handing it to MediaStore.Images.Media.getBitmap. That only works for a plain file path. The editor stores data.getData().getPath() from an ACTION_PICK result, and the gallery usually returns a content URI. Its path is not a real file, so the read fails, the IOException is logged, and the background stays the layout's own. The default value "android.resource://..." also breaks when turned into a file.

I'll store the full URI string (toString) in the editor and read it everywhere with Uri.parse. That is the same form the resource defaults already use, so getContentResolver can resolve content and android.resource schemes alike. Keeping the File-based path handling would mean special-casing each scheme. The same edit is needed in MainActivity, Cvet, FonICvetTexta and NewAlarm, and the java.io.File import goes away in each. A test should feed a content URI through the picker, check that it is saved verbatim in "fonAlarm" and passed as the "fon" extra, and check that the bitmap actually decodes into the background.